The staff menu permission queries in MenuDAO return the module type column under a misspelled alias, MODT_YPE, instead of MOD_TYPE. This happens both in the query over a staff member's regular function rights (tf_m_stafffuncright) and in the one over temporary function rights (TF_M_STAFFTEMPFUNCRIGHT). Anything that reads the module type by its natural name gets nothing, so menu entries may be built without their module type. Both queries should expose the module type under the expected name, MOD_TYPE, so menu building can rely on it for regular and temporary permissions alike.

Both permission queries select NVL(m.mod_type, ' ') from td_s_modfile and give it the alias MODT_YPE. That looks like a simple transposition of "MOD_TYPE". The other aliases in the same select lists follow the column names directly: REMARK, MOD_NAME, CLASS_CODE, ACCREDIT_TIME. So any consumer that asks a result row for "MOD_TYPE" will probably get null or nothing, and the NVL default of a blank never reaches it either. The two queries are near copies of each other, one over tf_m_stafffuncright and one over TF_M_STAFFTEMPFUNCRIGHT, and both carry the same typo.

The fix is to rename the alias in both places. I could instead make the readers look up "MODT_YPE", but that would spread the typo further, and the rest of the select list clearly intends the column-name convention. Still, some code may already read the misspelled key and work around it. I need to search the project for MODT_YPE in Java, page templates and scripts, and move every reader to MOD_TYPE. Any caller I miss would quietly lose the value. The rest of these queries stays as it is: the FROM tables, the right_attr and right_tag filters, and the NVL blank defaults.

A test should run each query, the regular-rights one and the temporary-rights one, against data that has a known mod_type. It should check that each row carries a MOD_TYPE key with that value and has no MODT_YPE key. It should also cover a row whose module has a null mod_type and confirm that MOD_TYPE comes back as a single space.